Nothing in the game video room tests checks that liking a video updates the on-screen like count. The like flow could break without any test failing. I want a test that opens the video room, taps like, and confirms the displayed count goes up by exactly one from what was shown before. That count is the feedback users see.

The test class already has openVideoRoom and a hands helper that can find views by id name, tap them, and settle the UI, as the comment test does. What is missing is coverage of the like button. I plan to read the current value of tv_like_num as an integer instead of hard-coding a number, because the demo data's starting count could change. Then I tap iv_like and check that the text now reads that value plus one. Checking for exactly one more also catches a double increment. Both reads need the view cast to TextView, so the imports for TextView and assertEquals come in with the test.

The like probably goes through an asynchronous request or a posted callback, so settle alone may run before the count changes. A short sleep of 500 ms before settling gives the response time to arrive. A polling wait would be cleaner, but the existing helpers don't seem to offer one. Parsing assumes the label is a plain integer. If it is ever formatted, for example "1.2k", the test will throw there, which is also a useful signal.